The quiz views (fill-in-blank with options, fill-in-blank, true/false, rearrange, MCQ) use inconsistent names. Some call the data method setData and others bindData. The listener field is listener in some and callback in others, with onCorrect/onIncorrect. The shared base now lives in the interaction package. FillInBlankOptionsView should follow the shared naming so every quiz view reads and is called the same way.

FillInBlankOptionsView imports QuizView from the quiz package and exposes setData(language, contentData), which sets the language and stores contentData. When the result is 3 it calls this.listener.onCorrect with the correct explanation. Any result other than 2 or 3 calls this.listener.onIncorrect, and result 2 does nothing. The sibling views are moving to interaction.QuizView with a bindData entry point, an eventListener field, and onCorrectAnswer/onIncorrectAnswer. So this file has to import from interaction and rename setData to bindData. Its callbacks need to go through this.eventListener, keeping the null check and the result branches exactly as they are.

This is a rename only, with no change in behaviour. Callers that still call setData on this view need updating, and I should check them across the project. FillInBlankView gets the same treatment. A test should confirm that result 3 calls onCorrectAnswer, result 2 calls nothing, other results call onIncorrectAnswer, and a null eventListener doesn't crash.